The shared result interface that our REST and user-account calls report through is named RestService.Callback2. The "2" means nothing, reads like a leftover, and makes every anonymous callback in the app look odd. Please rename it to RestService.Callback, the name callers would expect, across the interfaces, the API client and every caller, including the comments that mention it. Behaviour must not change. Success and error delivery, the choice of error-body format, the shared EMPTY callback and the session updates should all work exactly as they do now.

Today most network-style methods in RestService and UserService take a RestService.Callback2<T>. It has one method for a typed result and one for a Throwable, plus a raw-typed EMPTY constant that ignores both. ApiClient implements both interfaces and passes most Retrofit calls to enqueueCall or enqueueAuthenticated. Those funnel into enqueue with a boolean that picks deliverResponse (errorCode bodies) or deliverMessageResponse ({"msg":...} bodies). The name Callback2 carries no meaning, so the fix is a plain rename of the nested interface to Callback, with every signature, anonymous subclass and comment following it.

The one real trap is in ApiClient. It currently imports retrofit2.Callback and uses the bare name inside enqueue to build the Retrofit listener. Once RestService has a nested type called Callback, ApiClient inherits that member type because it implements RestService. Inside the class body the inherited member shadows the single-type import. The bare "new Callback()" in enqueue would then quietly resolve to our own interface. That would either fail to compile or, worse, bind to the wrong type. So I drop the retrofit2.Callback import and write retrofit2.Callback fully qualified at that one spot. I keep spelling our type as RestService.Callback throughout ApiClient so a reader never has to guess which Callback is meant. Java has no import aliasing, and that one qualified name is cheaper than renaming our type to something other than the name we want.

Nothing else in the flow should move. The hasErrorResponse routing, the session.saveUser call in setUserPassword, and session.setAuthToken in refreshToken stay the same. So does the nested chain in updateUserName and retryLogin, where requestSession, refreshToken, a second requestSession and getUser are linked by anonymous callbacks. Each of those anonymous classes only changes its declared type. checkEmailRegistered still calls enqueue(false, ...) directly. clearSession still discards its result, now through RestService.Callback.EMPTY. EMPTY stays raw-typed, so it is still assignable where any Callback<T> is expected, with the same unchecked warning.

Beyond ApiClient, UserService imports RestService.Callback2 by name and must switch its import and every parameter. RestService's own abstract methods and header comment change too. StartupChecker builds four anonymous callbacks: fetchConfig, fetchProgram, fetchPageDetail and fetchMenu. Those need the new name. Other callers across the app probably do the same and still need a search. In particular, any file that imports both retrofit2.Callback and RestService.Callback will hit the same clash, and those need a look one by one. Javadoc and inline comments that say Callback2 should be updated as well, so the docs do not point at a type that no longer exists.

I considered keeping Callback2 as a deprecated alias that extends Callback. It would let callers move over gradually, but the point is to get rid of the name. An alias would also keep two near-identical types in play and make EMPTY's typing murkier. A clean rename in one go is simpler, and the compiler will flag every missed spot.

For testing, the build passing is the main check, since the rename changes no logic. A unit test should still pin down that enqueue wires a real retrofit2.Callback. With a stubbed Call, a successful response should reach onSuccess with the body. A non-2xx response routed with false should surface the message-format error, and one routed with true should surface the errorCode-format error. A failure should reach onError. I'd also check that passing RestService.Callback.EMPTY to clearSession runs without throwing.